When the Untappd profile bottom sheet is dismissed before the profile request finishes, the request keeps running. Its callback then fires against a view that no longer exists, and a failure can still pop the "Connection Not Found" toast after the user has closed the sheet. An in-flight request should stop when the sheet's view goes away, and closing the sheet should never show an error.

Right now the fragment builds the Retrofit call for the Untappd user info URL and enqueues it inline, keeping no reference to it. Nothing cancels it when the view is torn down, so onResponse can run after the binding's views are gone. onFailure always shows the generic "Connection Not Found" toast using the held Activity context. Because the call is anonymous, there is nothing to cancel, so I have to keep the Call<UntappedResponse> in a field when I create it and enqueue that stored instance.

I'll cancel in onDestroyView rather than onDestroy or onDismiss, since the callbacks touch the view binding and onDestroyView is where that binding stops being valid. The field can be null if the view is destroyed before the request is ever built, so the cancel needs a null check. Retrofit reports a cancelled call through onFailure, so without a guard, cancelling would itself produce the toast. I'll return early when call.isCanceled(), and real transport errors keep the same toast and stack trace. A test should dismiss the sheet while a request is pending and check that the call is cancelled and no toast appears. A genuine network failure should still show the toast.